The error-record count lookup in the correction records repository picks its time range from bare integers 0 through 3. A reader can't tell which number means all time, this week, this month or this year without tracing the callers. The request is for the branches to use the shared date-range names that the data model already provides, so the repository and the rest of the app agree on one meaning. The count returned for each range must not change.

Right now `getErrorRecordCount(dateType: Int)` switches on literal values. A value of 0 goes straight to `correctRecordDao.getErrorRecordCount()`. For any other value it takes the thread-local calendar and sets it to the current time. Then 1 moves it to Monday of the week, 2 to the first day of the month, and 3 to the first day of the year. Nothing in this function says what 0 to 3 stand for. If the callers or the data model ever number these ranges differently, the two would drift apart with no compile-time signal.

The data model package already has named date-range constants: `ALL`, `WEEK`, `MONTH` and `YEAR`. I'll import those four and use them in place of the literals in both `when` expressions. The other option would be a private enum or local constants in the repository. That would add a second definition of the same concept, which is exactly the split this change is meant to avoid. I still need to check that the constants are compile-time values. Kotlin `when` works with any `val` as a branch condition, but I also need them to equal 0, 1, 2 and 3 respectively. Otherwise behaviour changes for existing callers.

Edge cases stay as they are. An unknown `dateType` still takes the `else` path with the calendar left at the current time. Nothing else in the file needs to change. A test should call `getErrorRecordCount` with each constant and confirm that the all-time count comes from the unfiltered DAO query. It should also confirm that the week, month and year cases use the expected start boundary.